The Robolectric tests for the label editor each carry their own private copies of the same small helpers: running the main looper, clicking a view by id, clicking a RecyclerView row, adding a text object, picking a popup-menu item by title, confirming a dialog, and opening the editor with the right permissions and label kind. Other test classes repeat these too. The copies drift apart and make every test file longer than it needs to be. I want the editor tests to use one shared set of helpers, with no change in what each test checks.

Right now EditLabelActivityTest sets up through its own start method. It grants WRITE_EXTERNAL_STORAGE, sets Common's current edit label kind to BASIC_LABEL, builds EditLabelActivity with the extras, looks up the editor and idles the main looper. Beside that it keeps private idle, two click overloads, clickRow, addText and menuTitled. clickRow measures and lays out the list at 480 by 4000 so that view holders exist. addText taps ibt_edit_add and picks row 0 from the fragment tagged with the activity's simple name. Two tests confirm a dialog by hand with the same three steps: take the latest AlertDialog, press its positive button, then idle. The other suites, LabelsTest and the printer tests, carry their own versions of the same helpers, so one change to how a click settles has to be made in several places.

The plan is to move these into the shared support class the other suites are moving to, and have this test import them statically. Because the shared helpers are static, anything that used the activity field has to take the activity as an argument. So click becomes click(activity, id), addText becomes addText(activity), and start reduces to openEditor(extras) plus the editor lookup. The shared openEditor probably needs to keep the permission grant and the BASIC_LABEL kind, and I should confirm that before relying on it. menuTitled now takes a string instead of a resource id, so the helper no longer needs an activity to resolve it, and callers pass activity.getString(...). The confirm-dialog steps become yes().

I'm keeping menu(order, id), sizePopup, text, tap and touch local. They belong to the editor's own popups and canvas, so sharing them gives no benefit. With the helpers moved, TAG, the Manifest, Looper, RecyclerView and Common imports, and the old private methods all go away.

One shortcut comes from the shared click returning the next started intent. The font-settings test currently clicks ivEditFont and then reads shadowOf(activity).getNextStartedActivity(); it can take the intent straight from the click. There is one point to watch. If the shared click pulls the next started intent off the queue, a later getNextStartedActivity after some other click would find nothing. In the home-menu test the MainActivity intent comes from the dialog's positive button, after the edit_menu click, so that check should still hold. I need to keep that ordering in mind.

Idling matters too. The shared support notes that Butter Knife's click guard drops clicks until a posted reset runs. Every shared click, row click and yes() must therefore finish by idling, or a following click in the same test could be lost without any error. The old local helpers already idled after each action, and the shared ones have to do the same. addText also has to return the editor's selected entity after the row click, as the old one did, because several tests change the text it returns.

For verification, the existing tests are the specification: none of the assertions change, so every test should still pass with the same numbers. These include the font-size step of 0.008, the rotation degrees, entity counts across undo, "100×50 (mm)" and "5.0×3.0 (cm)" page sizes, and the history holding three steps. If a test breaks after the move, the likeliest causes are a difference in openEditor's setup or a missing idle.